View bindings in this fragment, and in the other screens and their generated binding classes, point at R.ViewIds, which does not match the standard Android generated resource class. The project needs every binding to refer to R.id, so that the bindings compile and resolve to the real layout IDs.

SysMessageFragment binds spaceView, tvTitle, topBar, rvMessage and refreshLayout through @BindView annotations that use R.ViewIds. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve against the real R class. The same pattern runs through the other screens, both in @BindView and @OnClick, and through the hand-kept _ViewBinding classes that call Utils.findRequiredView and findRequiredViewAsType. Fixing just one side would leave the annotations and the binding classes disagreeing.

I plan to rename the references in place and keep the IDs and field types as they are. I prefer that to adding an alias class named ViewIds, because an alias would keep the odd name around and would have to stay in sync by hand. Every file that uses R.ViewIds has to change at the same time, and I still need to search the rest of the project for any usages left over. A clean build is the real test. Beyond that, a simple launch of each screen should confirm that the bindings find their views.